The contacts dialog test only covers invitations a user has received. It never checks how the list looks when that same user has also sent an invitation that is still pending. We want the test to confirm that the "sent by you" section appears next to the received-invitations section. It should stay in place after the received invitation is accepted, so a grouping regression in the list is caught.

Right now, after signing in as bob, the test opens the contacts dialog. It checks that row 0 is labelled with the invitations-sent-to-you header, accepts Ann's invitation, and waits until row 0 becomes a contact with status 4 labelled under contacts. Bob never sends an invitation himself, so the list only ever has one group at a time, and the code that orders several sections is not exercised. To get a pending outgoing invitation I need a second user. I register cyd through AuthService.register and save her credentials so ContactsService.getOwnProfile gives me her profile id. Then I switch the saved credentials back to bob's entry in users and call addContact on cyd's profile. I assert that this returns true, so a setup failure shows up at that point and not as a confusing label mismatch later.

Going through the service instead of the UI keeps the test focused on how the list is laid out. The test should pin down that label(list, 1) is the sent-by-you header both before and after accepting. That position probably depends on the received group, and later the contacts group, holding exactly one entry each, which is true here. I also need the credentials restored to bob before the dialog opens, or the dialog would show cyd's view.